The parcel creator for the add-existing-podcast empty state is kind 10. Its reading and array logic lives in the overflow class ParcelCreator4Rest, while kind 20 (ErrorResult2) lives in the public ParcelCreator4. The empty state's parcel handling should be moved into ParcelCreator4 so its related result types are handled in one place. The decoding behaviour and the array allocation must stay exactly the same.

Today ParcelCreator4Rest handles kind 10 in createFromParcel. It reads a string, then a boolean stored as an int. Then it reads a presence int: 0 gives errorType 0 and no name is read. Otherwise it reads the SearchErrorType name and maps EMPTY_EMAIL_RESULTS, EMPTY_SHOW_NAME_RESULTS and GENERIC to 1, 2 and 3. A null name throws NullPointerException, and an unknown name throws IllegalArgumentException. Last it reads a second boolean and builds EmptyState2(errorType, string, z3, z4). newArray for kind 10 returns an EmptyState2 array. I plan to move this case unchanged into ParcelCreator4's switch, next to case 20, and delete it from the Rest class. Rewriting the decoding is not the goal, so I am not touching it. Copying it as-is keeps the read order, which must match the writer.

I still need to check how ParcelCreator4 is reached for a given kind. ParcelCreator4's default branch is probably where other kinds go, possibly to ParcelCreator4Rest. If so, routing kind 10 to the right class needs confirming so that no CREATOR ends up in the wrong class. A test should round-trip EmptyState2 with the flag at 0 and with each of the three names. It should check that an unknown name still throws, and that newArray(10) returns an EmptyState2 array of the requested size.